The settings screen tests check that 我的银行卡 lists the customer's cards and that its add button opens the add-card screen. Nothing checks the full round trip: starting from 我的银行卡, adding a card at a bank the customer has no card with, confirming the SMS code, and coming back. A regression where the list fails to refresh after the user returns would go unnoticed. I want a test covering that path. It should assert that the new card appears in the list on return, showing the correct tail number.

The existing test in SettingsScreensTest logs in through the stub server. It opens MyBankCardActivity, reads the first list row's bank_code text ("尾号 0123"), clicks btn_add_bankcard and checks that AddBankCardActivity was started. It stops there. Whether 我的银行卡 reloads its data when the user comes back is never exercised. That probably depends on the activity refetching in a lifecycle callback rather than only at creation, and it is the part most likely to break silently.

To cover the return, I need to own the lifecycle of the cards screen rather than just create it. So I build it with Robolectric.buildActivity and keep the ActivityController. I call setup to get it running and pause().stop() it once the add button is clicked, the way a real activity goes to the background when another is launched on top. At the end I use restart().resume() to bring it back. That requires importing Robolectric, ActivityController and AddBankCardCodeActivity.

The middle of the flow reuses the helpers the suite already relies on: next, waitFor, ready, pick, type and smsCode. On the add screen I wait for the default bank text 工商银行 to load before touching anything. Then I open the bank picker and choose index 2, 农业银行, which should be a bank this customer has no card with, so the add is not rejected as a duplicate. I type a card number ending in 4567 and the customer's own mobile, then continue to AddBankCardCodeActivity. There I enter the code the stub server issued for that mobile and submit, and I wait until the code screen is finishing.

The assertions are the point. After resuming, the list on my_bankcard_list should reach a count of 3. I wait for that, because the reload is asynchronous. Row index 2 should show "尾号 4567", which pins both that the list refreshed and that the new card is rendered last with the correct tail. The expected count of 3 assumes the logged-in customer starts with two cards in the stub store. I should check that against the fixture data before relying on it. The same goes for whether picker index 2 really maps to 农业银行 in the stub's bank list.